SessionManager exposes two names for the same lookups: getSessionId2 and getSessionId, and getSectionName2 and getSectionName. The plain names just forward to the numbered ones. Callers use both, which is confusing. Each lookup should have one plainly named method, and every caller should use it.

In SessionManager, the real logic lives in getSessionId2, which returns the sessionId field, and getSectionName2(Integer), which finds a Section by id through indexOf. Near the bottom of the class, under a comment about the names the fragments and services use, getSessionId() and getSectionName(int) only delegate to those methods. The event-tracking code in TestListFragment, SessionCreateCallback, PracticeActivity and TestLauncher calls getSessionId2 directly. So the project uses two spellings for the same value. I'll drop the numbered names by renaming the real methods in place and deleting the thin wrappers, rather than keeping both or making callers go through the wrappers.

The wrapper getSectionName took an int while the real method takes an Integer. Callers passing an int will now autobox. A null Integer was never possible through the wrapper anyway. Every getSessionId2 call site must move to getSessionId. Any getSectionName2 callers probably need the same rename, so I'll check them. A compile of the whole project is the real test. Session ids in tracked events should be unchanged.